In AdvancedSpaceItemDecoration, the local names in getItemOffsets do not match what they hold, and that makes the spacing rules hard to follow. The flag called "pageable" actually holds whether the adapter has reached its last page. The flag called "last visible item" actually means the final item in the adapter, not the last item on screen. Readers misread when lastItemSpace applies and when the divider gap is skipped. The names should say what the values are. Spacing and divider behaviour must not change for pageable or plain adapters.

In getItemOffsets, a boolean starts as true and keeps that value for adapters that are not a PageableAdapter. For a PageableAdapter it is overwritten with isLastPage(). It is named isPageable, but it never records whether the adapter is pageable. It records whether the last page is loaded. A second boolean compares parent.getChildAdapterPosition(view) with getItemCount() - 1. The comment above it already warns that this is the final adapter item, not the last item on screen, yet the name says isLastVisibleItem. Both names contradict what they hold, and the comments are left to correct them. That is the confusion I want to remove.

I'll rename them to isLastPage and isLastItem. I'll update every use: the assignment in the PageableAdapter branch, the lastItemSpace condition, and the divider condition that skips the trailing gap on the final item. The alternative would be to leave the names and lean harder on comments. But the names are what a reader sees at the condition sites, so fixing them there is clearer. Restructuring the logic, such as computing the page flag in one expression, would also widen the change past a pure rename. I am also leaving alone the stray call to parent.getChildAdapterPosition(view) whose result is discarded. It has no effect, and removing it belongs in a separate cleanup.

Behaviour has to stay the same. The default of true for non-pageable adapters still lets lastItemSpace apply to them. A pageable adapter that is not on its last page still gives its final loaded item normal spacing. The divider still leaves the final adapter item alone. Since these are locals, nothing outside the method needs to change. A test should pin down three cases: lastItemSpace is applied for a plain adapter; it is withheld for a PageableAdapter until isLastPage returns true; and no divider offset is added to the last adapter position.